The injector factories, including the one that builds UserRepositoryImpl, null-check the injector and look up each dependency through helpers with unclear short names (w.a0.c.j.e and w.a0.c.x.a). Nobody reading the code can tell what these do without chasing them down, and other factories are moving to the standard Kotlin runtime helpers. This factory should read the same way. Behaviour must not change: the same six dependencies are resolved in the same order, the same object is built, and a null injector is still rejected.

Today `b(injector, logPrefix)` first passes `injector` and the name "injector" to `w.a0.c.j.e`, which is presumably a parameter null check. It then builds a `UserRepositoryImpl` from six `k4.x.f.L` lookups. Each lookup wraps a class literal in `w.a0.c.x.a`, presumably to turn a Java `Class` into a Kotlin class reference, and passes `null, 2, null` as the remaining arguments. The order is RouteDetails, UserStore, UserDataSource, InsuranceApi, FederationApi, Settings. `logPrefix` is not used.

The problem is readability and consistency. What the two helpers mean is unclear from their names. I will call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and import both. That matches what the sibling factories are switching to, and the names say what the calls do. I could keep the short calls and add a comment or a local wrapper, but that adds a layer of its own and leaves this file out of step with the others. I will not touch `k4.x.f.L` or its trailing arguments. Its meaning is also unclear, but changing it is a separate step, and the lookup order and casts stay exactly as they are.

Other files carry the same pattern, so the remaining uses of `w.a0.c.j` and `w.a0.c.x` across the project still need a look. A test should pin down two things. A non-null injector that stubs the six types yields a `UserRepositoryImpl` built from exactly those instances. A null injector throws, with the message naming "injector".